The in-call activity only builds and runs on devices whose framework carries the vendor "sem" extensions. It calls semAddExtensionFlags, semSetScreenTimeout and semSetScreenDimDuration on window parameters, semDismissKeyguard on the keyguard manager, semIsFreeform on running task info and semExitMultiWindowMode on itself, and it reads semMobileKeyboardCovered from Configuration. Against a stock framework it fails to compile, and on other devices it can fail at runtime. It also calls helper libraries (Bixby, Galvanor name ID, the phone account picker) through names like a.a().b() and h.c(), which are unclear. The activity should build against the standard SDK, keep the vendor behaviour where it exists, skip it quietly where it doesn't, and use readable library calls.

Today the activity links directly to framework members that exist only on the vendor's builds. There are six method calls spread across intent handling, keyguard dismissal, the freeform check, screen timeout setup and returnToNormalWindowMode. There is also a field read of Configuration.semMobileKeyboardCovered in three places inside the configuration handling. Any of these prevents compilation against a plain android.jar. The one place that guards against absence, the NoSuchMethodError catch around semExitMultiWindowMode, only helps after the code has already been built against the vendor SDK.

The project already has a reflection helper in the wrapper package, and I want to use it the same way the neighbouring classes do. InCallUtils, HeadUpNotificationService and InCallUISystemDB are moving several of their sem calls to ReflectUtil.getMethod plus ReflectUtil.invoke, and to getField plus getFieldValue with a default. I considered a per-call try/catch around direct calls, but that doesn't solve compilation. A separate vendor build flavour would be a much larger step than this class needs. For the keyboard field, which is read in three spots, a small private static helper that returns the field value with 0 as the fallback keeps all three call sites short. Zero already means "not covered" in the existing mCurrentMobileKeyboardCovered == 0 branch, so a missing field takes that branch.

Return values need care. semIsFreeform returns a boolean, but invoke hands back an Object that may be null if the method isn't found. Wrapping it in Boolean.TRUE.equals makes a missing method read as "not freeform" instead of throwing on unboxing. The window parameter calls have no result, so they simply become no-ops when the method is absent, which is the behaviour I want off-device. The parameter types I pass to getMethod (int for the extension flag, long for timeout and dim duration) must match the real signatures, or the lookup silently fails everywhere. I should confirm those signatures, and the types of SAMSUNG_CALL_SCREEN_TIMEOUT and SAMSUNG_CALL_SCREEN_DIM_DELAY. For returnToNormalWindowMode, the method has to be looked up on Activity.class, not on this class. I'll leave the existing catch in place. Whether ReflectUtil swallows lookup and invocation failures itself needs a look, because the no-op behaviour above depends on it.

Separately, several calls into helper libraries use unclear single-letter names. Those libraries now expose descriptive entry points, so this file has to follow them: SelectPhoneAccountDialogFragment.newInstance and setListener, NameIdHelper.isGalvanorInstalled and initialize, and BixbyApi.getInstance with setInterimStateListener and clearInterimStateListener. The old explicit cast of IAStateListener to the nested listener type probably isn't needed with the named setter. That depends on IAStateListener implementing the setter's parameter type, which I should check. The import of the bixby "a" class and galvanor "h" goes away, and imports for Activity and ReflectUtil come in.

In onConfigurationChanged the helper is called twice, once for the comparison and once for the assignment. That is a small repeated reflective lookup on a path that runs rarely, so I'll accept it rather than restructure the condition.

A test should pin down the fallbacks. Run with a Configuration that lacks the field: the mobile keyboard state reads 0 and the keyboard-changed path runs only when the stored value differs. The freeform check returns false when the method is absent. Dismissing the keyguard and applying the screen timeout don't throw when the vendor methods are missing. On a vendor device, the timeout and dim duration still reach the window attributes. The renamed picker still shows and reattaches its listener after recreation.